The level chooser screen no longer builds against the newer libgdx scene2d API that the rest of the client is moving to. It still writes actor fields such as x, y, width, height and color directly. It still uses FlickScrollPane, the old ui ClickListener with click(Actor, x, y), setClickListener, Group.getActors/clear, and Image.setRegion. All of these are gone or have changed. The screen needs to compile and behave exactly as before on the new API: scrolling map, level selection, the side panel with its buttons, back and multiplayer controls, and icon pulsing.

The level chooser screen was written against the old scene2d model. Actors expose public fields like x, y, width, height and color. Clicks arrive through a single ClickListener set with setClickListener, and its callback is click(Actor, float, float). Scrolling uses FlickScrollPane, and Image swaps its picture with setRegion. The library upgrade removes or renames all of these, so the file stops compiling. The other screens, such as the options screen, the join game screen and the actions panel, are being ported the same way, so this screen has to follow.

The port is mostly mechanical. Every field read becomes a getter: getX, getY, getWidth, getHeight, getColor. Every assignment becomes a setter. Compound updates need care. playButton.height *= 1.1f has to become setHeight(getHeight() * 1.1f). Color tweaks, like the pulsing r/g/b on the selected icon and the tint on the play and buy buttons, keep mutating the Color object returned by getColor(), because the new API still hands back the live instance. Stage dimensions switch from width() and height() to getWidth() and getHeight().

Listeners move to the utils ClickListener, added with addListener, with the callback renamed to clicked(InputEvent, float, float). The old setClickListener replaced whatever listener was there. addListener appends instead, but each actor here gets exactly one listener, so behaviour is the same. That includes the background bg, whose click clears the selection. Button clicks still go to the topmost actor under the pointer, so I don't expect any change in whether the background or the level button underneath reacts.

FlickScrollPane becomes ScrollPane. Its setOverscroll now takes one flag per axis, so false, false keeps the old behaviour of no overscroll in either direction. Group.clear() in the new API also clears actions and listeners, not just children. The reload path only wants to drop the level buttons and re-add bg, so I use clearChildren(). This keeps the listeners on levelsGroup itself intact. getActors becomes getChildren for the loop that refreshes each LevelButton. Image no longer takes regions directly, so LevelButton.update wraps each HudAssets icon in a TextureRegionDrawable and passes it to setDrawable. Allocating a new drawable per update is cheap enough here, since update only runs on selection changes. Caching the drawables would be a later optimisation if it ever matters.

In LevelButton the constructor uses getHeight() and getWidth() to place the label and size the icon after setting its own size. The order stays the same, so the label still sits 8 pixels above the icon. LevelPanel and the generate panel keep their 280-square layout anchored to the right edge through stage.getWidth() minus their own width. HudUtils.enterFromRight and HudUtils.textButton are called unchanged. I still need to check that HudUtils is ported too and returns Buttons compatible with the new API. HudAssets fields must be usable as Image constructor arguments and as TextureRegions for TextureRegionDrawable.

The main thing to verify afterwards is that the screen compiles and behaves the same. Tapping empty water deselects. Tapping an icon selects it, turns its label green and starts the brightness pulse. Selecting another resets the previous icon to white. The reset and cancel buttons swap playGroup and resetGroup. The difficulty buttons stack Hard, Normal, Easy upward from y 20. Reloading levels does not duplicate bg or the buttons. A simple check is that after a reload, levelsGroup.getChildren() holds bg first and then one LevelButton per level.